When the player's last hit pushes HP below zero and the level is lost, a whole UI sprite sheet appears over the fade screen for a moment. A negative HP bar clip should draw nothing, the same as a zero-width clip. It must never draw the full image.

In GameDraw, every entry funnels into add, and any negative clip width is taken to mean "draw the whole texture". add_Image asks for the whole image by passing -1. Any clipped entry whose width is computed from game state can also go negative, though. The HP bar is one case: its width follows role_hp, so with HP at -3 the clip width is negative and the whole sheet gets drawn. That sheet is probably play_ui1.png, judging by the test. The sign test itself is the cause, because it can't tell "whole image" apart from "empty clip".

I could clamp the width at the HP bar's call site. Other callers could still hit the same trap, so I'll make whole-image requests use a sentinel that no computed width can plausibly reach, Integer.MIN_VALUE. Then only add_Image draws the full file. Zero and negative clips should end up drawing nothing, and I still need to check that the flush path really skips those. The tests should pin two things down. In GameDraw, a -3 clip and a 0 clip emit nothing while add_Image emits the full 512x256 image. In the retry screen test, role_hp = -3 and a check on every frame that play_ui1.png is never drawn wider than 800.